The snowfall view builds four particle emitters, and each `ParticleSystem` construction passes its last argument as `(byte)0`. The cast does nothing for the reader, looks like something with hidden meaning, and makes the builder chains harder to scan. Please tidy these calls so they read as ordinary Java and say what they mean, with no change to how snow is set up or drawn. This goes along with removing stray "Referenced classes" comments from other UI views, so the package reads like maintained code.

Right now `leftSnowEmitter`, `rightSnowEmitter`, `mainSnowEmitter` and `trailingSnowEmitter` are each created once, when null, with a particle count (390, 330, 210 and 360) and a trailing `(byte)0`. Then speed and angle range, acceleration, `AlphaModifier` and `SwayModifier` are chained on. The main emitter also gets a `RotationSpeedInitializer` added to `mInitializers`. Later starts reuse the instances and call `emit` on the far, mid and near views. The cast is the only odd part, and what it is for is unclear.

I'll pass a plain `0` and leave the rest of each chain alone. The catch is overload resolution. Java won't implicitly narrow an int literal to `byte` in a method or constructor call, so a bare `0` compiles only if a `ParticleSystem` constructor has a third parameter that takes an int. If both a byte and an int overload exist, dropping the cast could quietly select a different constructor. So before I change anything I need to open `ParticleSystem` and confirm which constructors exist, and that the one the literal resolves to means the same thing as the byte form. If only a byte constructor exists, the cast has to stay, or the constructor has to change, and that would be a bigger change. In the other views, the leftover "Referenced classes of package" comments above the static nested classes go. They're comments only, so those files don't change in behaviour.

A test should pin down that each emitter still builds with the same particle count and the same speed, angle and acceleration settings. It should also check that the main emitter still carries its rotation-speed initializer and that the four `emit` calls behave as before. In practice, a compile check plus a quick visual check of the snowfall is probably enough.